Gameplay tuning numbers are written out as bare literals all over the codebase. The world centre (720, 1280) appears in collision handling, weapons, enemies, power-ups and the perimeter. Screen-shake strengths of 10, 30 and 90 are scattered through the collision and weapon code. To change the world centre or make shakes feel stronger, someone has to hunt down every copy and hope none gets missed. The wanted outcome is that each of these values is defined once, in one shared place, and every use refers back to it. The game must behave exactly as it does today.

In CollisionManager, a player hit picks a shake radius based on perimeter health. If getHealth() is 1 it uses 90, paired with a 1.5 second flash. Otherwise it uses 30 with a 4 second flash. Before startShaking, it always sets the origin to (720, 1280). Both grenade paths, hitting an enemy and the other collision branch, set a radius of 10 and the same origin. WeaponManager's laser uses that same 10 and (720, 1280). Enemy, EnemyBase, PowerUp and Perimeter all hard-code 720 and 1280 when they place things around the centre. Nothing ties these copies together, so one that drifts out of step would quietly shift a shake origin or a spawn point.

The project already has a Constants class in utils that holds colours like GREEN and CYAN, so I'll put named values there instead of adding a second holder. For CollisionManager I need a centre X/Y pair and three shake levels. I'll name them small, mid and big rather than after the events that use them, because the laser shares the small value with the grenades. I'll import Constants and swap each literal. The values must stay exactly 720, 1280, 10, 30 and 90 so behaviour does not change.

Some literals I'm leaving alone here: the flash alphas and durations, and the inner radius of 680 in Perimeter. The durations and the 680 each appear in only one place, and I'm not sure any of them belong to the shared set. Comments that quote (720, 1280) can stay, since they still describe the values. The other files need the same import and swaps, including enemy speed, perimeter radius and health, power-up size and offset, grenade size, and the laser's size. There is no logic to test. The check is that the constants hold the old numbers and that shake origins and enemy spawn positions come out identical, which a quick build and play-through should confirm.